ActionCallback, like its sibling lambda classes in this package, refers to its supertypes, its callback field and its Unit return through short cryptic names such as lp.k_2, kp.a_2, kp.k_2 and yo.r_2. Readers cannot tell what these are. It should use the real Kotlin standard-library types so the code is readable and consistent with its neighbours.

ActionCallback is a zero-argument lambda. Its callback is held in $onContinue and passed in through the constructor. invoke switches on $kind and returns a unit value. Today the superclass, the implemented interface, the callback type and the unit singleton all go by opaque names. The shapes give them away: a super(0) arity, a single-argument callback, and a unit value read at the top of invoke. The real types are therefore kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE.

Sibling classes such as SubscriptionStatusContent, ScaffoldContent and ConfirmInterviewLambda are getting the same treatment. So I use fully qualified names the same way they do, and I don't invent new aliases. The constructor signature changes its parameter type, so every caller that builds an ActionCallback needs a look, though they probably already pass a Function1. I leave the switch cases and their behaviour alone. A quick check is that the class compiles and that invoke still returns Unit for each $kind.